Our Robolectric UI tests click views with bare performClick, which fires the click listener even when the view is hidden, disabled, unsized or has no listener. A test can therefore pass on a screen a user could never tap. Clicks in tests should fail loudly in those cases.

In FollowUpPlansTest the test taps the first follow-up plan row by calling performClick on its itemView, then idles the main looper and looks for a running applet. performClick calls the listener without checking that the view is enabled, visible or laid out. It returns false when nothing handles the click, and the test ignores that result. So a regression that hides the row or drops its listener could show up as a vague failure later in the test, or not at all.

I'll route the click through one shared helper, Ui.tap, imported statically. Each call site stays a one-line swap, and the checks live in one place rather than as asserts repeated in every test. The same swap applies to the other suites, including OrderChatTest, AuthActivityTest, MeetingPortalTest and MeetingRoomTest. The list here is already laid out to 1000 by 2000, so a size check should pass. The rest of this test, the looper idle and the applet lookup, stays as it is.